The payment providers entity is being reshaped. Its list field becomes `content`, its total becomes `totalElements`, and each provider's id becomes a Long. The DTO-to-entity mapper must build the new shape so that the presentation layer still receives the providers and their count.

Right now `PaymentProvidersDtoMapper.map` builds `PaymentProvidersEntity` from the DTO. It passes `from.list` mapped into `ProviderEntity` items as `list` and `from.total` as `total`, and copies `providerId` straight into `id`. The entity's constructor now uses `content` and `totalElements`, and `ProviderEntity.id` is probably a Long. So this mapper no longer compiles against it. It looks like a move toward a paged-response style naming.

I keep the DTO as it is and adapt at the mapper. I rename the named arguments and convert `providerId` with `toLong()`. If `providerId` is a String, `toLong()` throws on anything non-numeric. That is worth checking, since `toLongOrNull` with a fallback may be better. If it is an Int, the conversion can't fail. The other fields pass through unchanged. Anything else that reads `list`, `total` or the old id type from the entity also needs updating. A test should assert that `content` matches the DTO list, that `id` is converted correctly, and that `totalElements` equals `from.total`.